The copy tasks and observers get their fragment through the presenter's `secondaryMap` field and cast it to the fragment type. That name says it is a map when it really holds the attached view. The field should have a name that says what it holds, so readers of these callbacks are not misled.

Today `WxVideoSaveCopyTask` reaches the fragment by casting `presenter.secondaryMap` to `WXVideoSaveListFragment`. On a failed copy it calls `onCopyFaile()`, disposes the subscription and stops the batch. On success, in the finally block, it calls `updateDIM(desFile)`. The name `secondaryMap` suggests a map, but every caller treats it as the attached view, so the name is simply wrong. I want a rename to `attachedView`, not a wrapper accessor or typed getter. That keeps the change mechanical and leaves the casts and control flow exactly as they are.

The field is declared in the presenter or base class, which still needs a look. Every reader has to move with it: the other copy tasks, `VideoSaveCallback`, `VideoCopyObserver`, `ImgCopyObserver`, `ImgCopyCallback`, `VideoSaveObserver`, and probably the attach and detach code, which I haven't checked. Behaviour must not change. A test should confirm that a failing copy still triggers `onCopyFaile` and disposal, and that a successful one still calls `updateDIM`. Compilation already catches any reference I miss.